The board classes disagree on the name of the base filler's refill hook. MultiLetterBoard's accessor for its remaining targets is named too vaguely, and the doubled-letter challenge calls a method the board lacks. The project should build again, with one consistent hook name.

Right now MultiLetterBoard overrides repairBoard and calls super.repairBoard. The alphabet board overrides replaceLetters, also under @Override, so the subclasses cannot all match one BoardFiller method. The build probably breaks on whichever name the base class does not declare. I am settling on fillBoard across the word, single-letter, multi-letter and alphabet boards, and the base class hook probably needs the same name. Renaming in place keeps each override and its super call intact. The counting of the word's letters that follows the super call does not change. The class comment also has to name fillBoard.

DoubledLetterChallenge checks completion through model.waitForLoad().isEmpty(). I am giving the live target list a clearer name, getTargetLetters, and pointing that check at it. The method still returns the list itself, which shrinks as targets are done. Any other callers of getLetters still need a look. A test should confirm that the challenge reports complete exactly when no target letters remain.